The purchased-list screen is out of step with the shared widgets and helpers it uses. Those components have changed how they are called: the pager title click callback, the progress-item retry callback, and how tabs are handed to the pager adapter. The screen needs to follow them so it keeps working. The tab-switch tracking event should also report the screen's visible title as the page name, so analytics show what users actually saw.

This activity builds its tab strip from PurchasedPagerTitleView instances. Each one gets a click handler through setOnTitleClickListener, which switches the ViewPager to index i and then calls trackTabSwitch. The retry handler for ProgressContent is an anonymous ProgressItemClickListener that overrides onItemClick to reload the purchased tags. The tab list reaches TabStatePagerAdapter by assigning its tabs property. trackTabSwitch strips the bracketed suffix from the tab name and sends pageName to TrackHelper.trackNativeAppClick.

Those widget contracts are changing elsewhere in the project. The title view now exposes onTitleClickListener as a property holding a function, so I assign the lambda to it instead of calling a setter. The listener interface method is now onProgressItemClick, so the override gets that name. The adapter takes its tabs through setTabs. These are mechanical updates at each call site. I want the behaviour to stay as it is: the pager jumps first and the tab is tracked second, the retry still runs loadPurchasedTags, and the adapter is still recreated before the tags are set. The setTabs rename probably also matters if that setter does more than store the list, for example notifying the adapter, so I should check that it does.

For tracking, I swap pageName for getTitleText() so the event uses the title shown on screen. I need to confirm getTitleText() has a value by the time a tab can be tapped. A test should check that tapping a tab selects the right page and sends an event whose page name matches the displayed title, with the bracketed part removed from the result.